The two private API instances in NetModule have names that do not say what they are for. `restApi` and `restApiForFileDownload` differ only by suffix. They should be renamed so each one clearly shows its role: the ordinary short-timeout lookup calls versus the long-timeout file downloads. Callers and behaviour must not change.

NetModule holds two lazily created IRestApi instances. Both come from `create`, one with a read timeout of 30 and the other with 120. The public accessors `getRestApi()` and `getRestApiForFileDownload()` just return them. The private field names mirror the accessor names, and they do not say that the 30-second client is the one meant for regular lookup requests. I want the backing fields to state their purpose: `lookupApi` for the short-timeout client and `fileDownloadApi` for the long-timeout one.

I am keeping the public accessor names as they are. Renaming those would spread the change to every caller, while renaming only the private fields stays inside this object. The `by lazy` setup and the timeout values stay the same, so the calls to `create` and when the instances get built do not change. A test can check that each accessor keeps returning the same instance each time it is called, and that the download accessor still gives a different instance from the regular one.